Notes filtered by month come out wrong. Each note seems to have the same timestamp instead of its own creation date, so the month filter gives nonsense. Also, callers that insert a note cannot learn the new note's id, so they cannot refer back to it.

In the month-filtering loop of PhNoteDbManager, every row gets a Time that is set to 0L. So time.month is always the epoch month. The `time.month != month` check therefore drops every note, or keeps every note, no matter when it was written. The creation date is already stored under NoteDB.COLUMN_NAME_CREATE_DATE. I should read that column with getLong and pass it to time.set, rather than compute anything new. One thing I still need to check is whether the stored value is in milliseconds, which is what Time.set(long) expects. Only the month is compared here, not the year, and I am leaving that as it is.

Separately, insert returns void even though mDbOpenHelper.insertColumn probably returns the row id. Making insert return that long lets callers get the new id, and existing callers that ignore it still compile.

A test should insert notes with creation dates in different months and check that only the matching ones come back. It should also check that insert returns an id that can then be looked up.